The volcano's primed entity, along with several other primed explosives (make-it-rain, black hole, sticky TNT), each carries its own copy of the same primed-TNT plumbing: fire immunity, 0.98 hitbox, setup of position and previous position, no walking trigger, collidable while alive, zero eye height, and saving and loading the fuse. These copies have to be kept in step by hand. Each should behave like the shared primed explosive and keep only what actually makes it different.

Right now ExplosivesPlusEntityVolcanoPrePrimed extends Entity directly. Its constructor sets isImmuneToFire, preventEntitySpawning, setSize(0.98F, 0.98F) and yOffset by hand, and the positional constructor copies coordinates into prevPos. It has an empty entityInit and returns false from canTriggerWalking. canBeCollidedWith returns !isDead, getEyeHeight returns 0, and it declares its own fuse and writes "Fuse" to NBT. All of that duplicates what ExplosivesPlusEntityNukePrimed already provides, probably including the fuse field and the "Fuse" tag. So I'll make the volcano extend the nuke entity and drop the copies. Its own onUpdate with the eruption logic stays as it is.

One detail: the positional constructor now calls super(world, d, d1, d2) rather than this(world), so it has to set fuse = 80 again itself. Otherwise it would get the nuke's fuse. It's still worth checking whether the parent's positional constructor adds motion or other state the volcano never had. The NBT methods call super first and then add "Erupted". Old saves still load if the parent reads the same "Fuse" key, which I should confirm. The same reshaping applies to make-it-rain and black hole under the nuke base, and to sticky TNT under precision TNT. A test should check that a freshly placed volcano has fuse 80 whichever constructor builds it, and that fuse and erupted survive a save and reload.